The permission helper uses a bare literal 0 to mean "granted", both when it returns a status and when it checks one, and a comment has to explain what 0 means. This is easy to misread next to the DENIED and BLOCKED_OR_NEVER_ASKED codes. The granted case should be spelled with the platform's named constant so the meaning is clear from the code itself.

Right now getPermissionStatus returns a literal 0 for the granted case, and the loop over permissions compares the status against 0, with a comment saying that 0 means granted or treated as granted. The doc comment on getPermissionStatus also says "Returns 0". PackageManager.PERMISSION_GRANTED is 0 on Android, so I can swap the literal for the named constant on both the return side and the comparison side without changing behaviour. The explaining comment then has nothing left to explain, so it goes, and I reword the doc comment to name PERMISSION_GRANTED.

I am leaving the `result != 0` check inside getPermissionStatus alone. It tests a different value, probably a stored flag about earlier requests rather than a permission status, so renaming it would suggest a link that isn't there. DENIED and BLOCKED_OR_NEVER_ASKED must not be 0, or they would read as granted; I should confirm that where they are defined. Existing tests should still pass unchanged, since a granted permission still returns 0.